In the web view video player, the YouTube and Vimeo loading methods take a parameter called `url`, yet callers pass a bare video id. The YouTube result is also held in a variable named as if it were base64 text, when it is an HTML page. The names should say what the values really are, so that callers pass the right thing and readers aren't misled. Behaviour must stay the same.

Today `loadYoutubeVideo` hands its argument to `VideoUtils.YoutubeVideoWebPageGenerator.getHtmlPage`. It keeps the result in `base64String` and calls `loadData` with "text/html; charset=utf-8" only when that result isn't null. `loadVimeoVideo` returns early on an empty argument via `TextUtils.isEmpty`. Otherwise it passes the same value to both `getBaseUrl` and `getHtmlPage` of the Vimeo generator and calls `loadDataWithBaseURL`. The values are a video id and a generated HTML page, so I rename the parameters to `videoId` and the local to `htmlPage`. I also adjust the Vimeo comment to say "id" instead of "url".

I'm only renaming, not changing signatures or parsing URLs here. That keeps every caller compiling, and the null and empty guards stay exactly as they are. It matches the nearby renames of unclear parameters, such as `s` to `token` and `type` to `position`. I should still check that the generators really expect an id, which the rename implies. No test changes are needed. An existing test, if there is one, should keep showing that a null page or an empty id loads nothing.